On the JuShuiTan WMS delivery list, the search bar does nothing. You can pick a search type, type a customer name or a remark and press search, but the list reloads with exactly the same deliveries as before. Only the fields in the filter dialog affect the results. Staff need the bar to work as it appears to: choosing "客户" and typing a name should list only that customer's deliveries, and choosing "备注" with some text should match on the remark. Until then, finding one delivery means opening the full filter dialog every time.

Right now `loadPage` builds the request only from the filter dialog. The order number, customer, operator and remark all come from `orderNoEdit`, `customerEdit`, `operatorEdit` and `remarkEdit`, plus the sort and date range. `search()` clears `dataList` and calls `loadPage(1)`, but nothing reads `et_search` or the chosen search type. The bar's text is thrown away, and that is the whole bug. `loadPage` does pass the customer, operator and remark to `requestDeliverList`, so the request already accepts these filters. The search text just needs to reach them.

One option is to copy the bar's text into the matching dialog edit. I don't want that. It would silently overwrite what the user typed in the dialog, and the value would stay there after the bar is cleared. Instead, every time `loadPage` runs I will read the search type and text into separate customer, operator and remark values. A value that is set replaces the dialog edit of the same kind; an empty one falls back to the dialog. Doing this inside `loadPage` and not only in `search()` means load-more pages keep the same filter. The type selector also needs its popup set up next to the sort popup. Switching the type should probably clear the values of the other types, so an old customer term doesn't linger after moving to remark. I still need to check how the order-number type, if the bar offers one, should be handled, because `orderNoEdit` is the only source for it today.

The existing test delivers DD004 with an empty remark. That gives nothing to search on, so that delivery gets the remark "常规". The test then needs a second customer with a delivery of its own. It takes DD008, looks up its `cid` from the need-send detail, renames that customer to 李四 through `editCustomer`, and delivers with remark "加急".

The test should pin down three things. An empty bar still lists both deliveries. Choosing 客户 and typing 李四 leaves exactly one row, showing 李四 and 加急. Choosing 备注 and typing 常规 leaves exactly one row, showing 张三 and 常规. Checking both the customer column and the remark column on that one row proves the right delivery matched, not just that one row is left.